The quotes list adapter, like several other screens, uses bare numbers where the Android platform has named values. Examples are the SDK level 11 in the clipboard version check and the plain 0 passed as a toast duration when a quote is copied. Readers have to know these numbers by heart. The copy-to-clipboard code should say what it means directly, and its behaviour should not change.

In the copy click listener, QuotesListAdapter compares Build.VERSION.SDK_INT against the literal 11 to pick between the old setText clipboard path and the setPrimaryClip path. Both branches then call Functions.showToast with 0 as the duration. Level 11 is Honeycomb, and 0 is the value of Toast.LENGTH_SHORT. So I can write Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT, which read better and compile to the same values. The comparison stays a strict less-than, so the branch boundary does not move. The only new import is android.widget.Toast.

I could argue for dropping the pre-Honeycomb branch entirely, since it is almost certainly below the app's minimum SDK. That would be a behaviour decision rather than a readability one, though, so I leave both branches as they are. The same cleanup applies elsewhere in the project: SDK 30 becomes R and 24 becomes N in the sticker and save screens, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the colour picker's dialog type 0 becomes ColorPickerDialog.TYPE_CUSTOM. That last one is worth a quick check that the library constant really equals 0. No new test is needed. A build plus a manual copy, confirming the text lands on the clipboard and the short toast appears, is enough.